Every Robolectric test class that talks to the stub server carries its own copy of the same teardown, which lets in-flight replies land before the next test starts. The copies are verbatim duplicates. One shared place should own that rule, so that a new server test cannot forget it.

Right now QueryManagerActivityTest, like VisitMenuTest, PatientListTest, AddPatientTest, UpdateTest and the other stub-server tests, declares its own @After method, landReplies, which calls TestServer.settle(). Each copy carries the same comment: replies still on their way must land in the test that sent them, not in the next one. The code is fine, but the duplication means any new test class has to remember this by hand. If a class forgets it, a late reply can leak into the following test and cause flaky failures.

I'll add an abstract base class, ServerTest, in the com.lordator.bp_road package. It holds the @After landReplies method, and each test class will extend it. JUnit 4 runs @After methods inherited from superclasses, so the behaviour per test stays the same. In this class I drop the local method and the org.junit.After import. Each class's own @Before, @BeforeClass and @AfterClass setup stays where it is, since those differ from class to class. Existing tests passing unchanged is the check.